On devices running Android versions older than O, the push notification check crashes or misreports, because it always looks up the "WebSocketPush" notification channel. Channels only exist from Android O onward. On older devices, notifications should count as enabled whenever app-level notifications are on.

Right now isNotificationEnabled first checks whether app notifications are opened, and returns false if they are not. After that it always gets the NotificationManager and calls getNotificationChannel("WebSocketPush") to look at its importance. That API and the channel concept only exist from API 26 (Build.VERSION_CODES.O). On older devices the call is probably not available at all, or at best there is no channel, and the method treats a missing channel as disabled. Either way, pre-O users get a wrong answer or a failure, even though their notifications are on.

The fix is small. Once isOpened is true, I return true early when Build.VERSION.SDK_INT is below O, so the channel lookup only runs where channels exist. The method comment should also say the channel condition applies only from O. This early return is simpler than wrapping the lookup in a try and guessing a fallback. Tests should check three cases. On pre-O, with notifications on, the result is true; with notifications off, it is still false. On O and later, the missing-channel and importance-none cases behave exactly as they do now.